The calendar colouring in `Appointment` does not build against the current model classes. It reaches for add-ons and a colour-lookup treatment ID through accessors that the data block and the treatment type do not offer. `clone()` is also declared to return a nullable `Appointment`, so every caller has to guard against a null copy that never happens in practice. I want appointments coloured by their treatment's own ID and a clone that always returns a copy.

In the background-colour code, `Appointment` gets the current add-ons through a `getCurrentTreatmentAddons()` call on the data block. It takes the treatment ID for the colour lookup from `getColorLookupTreatmentId()`, both for a passed treatment and for the primary-or-first appointment treatment fallback. Neither accessor fits the shapes the model uses now. The data block exposes `currentTreatmentAddons` as a property, and the treatment ID for the lookup is what `getTreatmentID()` returns. So I read the property and call `getTreatmentID()` in both places. The fallback logic stays as it is: the primary treatment is used only when none is passed, and a passed treatment whose ID is null still yields white. `Treatment` gains a colour code field, so matching by ID against the treatments list is enough to find the colour. Related callers elsewhere also move from property syntax to explicit getters and setters, such as `getId()` and `setLocationId`.

`clone()` currently prints the stack trace on `CloneNotSupportedException` and falls through to `return null`. Because `Appointment` implements `Cloneable`, that branch cannot be reached. I make the return type non-null and throw an `AssertionError` wrapping the exception instead of returning null. Existing null checks at call sites become redundant, and they probably need a look so they don't trigger warnings. A test should confirm that the clone is non-null and that edits to the copy's treatments and add-ons lists don't reach the original. It should also check that the colour comes from the treatment ID, falling back to the primary treatment when none is passed.